The FeServer command loop lets a user open apps, call methods, fire events and set values by typing lines. But it only reaches part of what a real client fires. Users want typed actions to reach the rest. Today these fail or do nothing: answering a node query such as a tree's queryChild, triggering toast pop-ups, firing keyboard events with a payload, firing a class-named event, typing into a widget that a global monitor watches, firing a bare symbol like "+", and firing route-change events to a registered listener. All of this should work without printing an error, so an app can be exercised end to end from a script.

FeServer takes lines from a BufferedReader through run, or one at a time through handle. It prints what the app sends back, with prefixes such as "[callback]", "[answer]", "[listener]" and "[error]". The existing test shows the loop already handles a quit and a PopMessage callback. The commands in the new scenario touch paths the client normally drives. Those are open, call with a JSON argument, a quoted string or no argument, fire with an event name plus optional JSON, and set on a widget id. Examples are GRAPH_KEY_EVENT with a keyboardDto, a class name used as an event, a route command like CMD_JUMP_PAGE, and a single-character command "+". I still need to check exactly how each of these is dispatched now.

Several parts probably need work. Typed calls whose methods return data, such as queryChild and loadStyleTree, should print the returned value as "[answer]". A set on a widget should pass through whatever monitor is registered, so a global monitor's change text shows up. Firing an event should fall back to listeners when no widget command matches, which makes the route listener print its "[listener]" line. Event payloads need parsing as JSON when present. Bare tokens like "+" must not be mistaken for JSON or for a class name. I would rather route each typed action through the same dispatch the client uses than special-case each example. That way the parsing only decides what kind of action a line is.

The test runs one scenario through run, then calls openApp and handle directly. It checks the visible effects: a RebuildWidget on MESSAGE_ID carrying "hello", a success PopToast, and a ReplaceWorkPanel callback. It also checks the monitor text "On txt1_changed changed : typed", an Add3dObject using the selected house model, the style answer, and the route listener line. Last, it checks that no "[error]" appears anywhere, so any unhandled line fails the test.